HomeScreensTest wipes the shared-preferences store before every test, which couples the home-screen tests to a third-party preferences utility. Each test should still start from a clean state without the test class clearing that store itself, so the tests stay independent of how preferences are stored.

Right now `openHome`, the `@Before` method in HomeScreensTest, calls `SPUtils.getInstance().clear()`. Only after that does it reset `ShadowAlertDialog` and build `MainActivity` through Robolectric. So every home-screen test clears the preferences singleton by hand, and the test file has to import `com.blankj.utilcode.util.SPUtils` only for that call. I want the clean-state guarantee to live somewhere shared. That is probably the `AppTest` base class or the test application, which are among the files changing alongside this one, so that no single test class depends on the preferences library.

Deleting the line and the import leaves `openHome` doing just the dialog reset and the activity setup. The risk is state leaking between tests if nothing else clears preferences. I still need to check that the shared setup really does clear them before `MainActivity` is built. A test should pin this down: a preference written in one test must not be visible in the next. That covers first-launch flows such as the version check or any dialog the home screen shows.